The zip-unpacking logic is duplicated. The shop resource download task has a private copy, and the stamp resource manager has a near-identical one that works on downloaded bytes. There should be a single unpacking routine that both places use, so that fixes and behaviour stay in one spot.

Today BaseDownloadResourceTask has a private static unzip(File, File). It creates the folder, wraps a FileInputStream in a ZipInputStream, writes each entry under the folder and closes the stream. StampResManager carries its own private unzip(byte[], File), which does the same loop over a ByteArrayInputStream. The two differ only in where the bytes come from. So I make the routine public and take an InputStream, since that is the one shape both callers can supply without writing the downloaded bytes to a temp file. An overload per source type would only multiply the copies.

The routine closes the stream it is given, and I document that. The task's own call then passes new FileInputStream(zip) and does not close it itself. StampResManager wraps fetch()'s bytes in a ByteArrayInputStream, calls BaseDownloadResourceTask.unzip, and drops its private copy along with the ZipEntry and ZipInputStream imports. A test should check that both a file-backed and a byte-backed zip unpack the same tree, including directory entries and nested paths, and that the stream ends up closed.